In the custom save editor (CustomSaveEditorActivity), a sticker image that has finished loading never reaches the canvas. Nothing writes the loaded bitmap to disk, and nothing adds it as an editable component. The choose-frame editor already does this. The custom editor should match it: store the loaded bitmap as a PNG named after the request's tag in the app's private image directory, place a sticker that points at that file on its canvas, and open the colour/opacity panel. The choose-frame editor's sticker flow must keep working exactly as it does today.

StickerSaveTask is currently a Function0 that is bound to ChooseEditorFrameActivityNew and its ImageDownloadTask. It writes ChooseEditorFrameActivityNew.stickerBitmap to imageDir as item.label + ".png". It then resets alphaBar to 100 and hueBar to 2, and builds a ComponentInfo sized at 140 dp, capped to overlayLayout's width and height. It bumps nextOrderNumber and adds a ComponentView to canvasLayout. If colorOpacityLayout is GONE, it shows that panel and hides the text panel, bottom bar and data list. Last, it hides the custom dialog. None of this touches CustomSaveEditorActivity, so once that activity's GlideProgressTask has cached its bitmap in cachedBitmap3, nothing turns it into a sticker.

A single class cannot take both activities as they stand. The two activities use different names for the same things: alphaSeekBar/hueSeekBar against alphaBar/hueBar, canvasLayout2 against canvasLayout, orderCounter against nextOrderNumber, frameColor against currentBackgroundType, and bottomPanel3 with secondaryPanel against colorOpacityLayout with textPanel. Component setup also differs. The custom editor has to go through MiscUtils.invokeWithCode with its alpha, heightText, heightParam and layerIndex, instead of a plain setComponentInfo. An interface or a flag would just spread these differences through one body. I'll keep the two flows as separate classes. The existing choose-editor body moves unchanged into ChooseEditorStickerSaveTask, and the call in ImageDownloadTask.onPostExecute switches to that name. The name StickerSaveTask then becomes the custom editor's task, taking the activity and a GlideProgressTask as params. The call site that runs it after the bitmap is stored still needs checking.

The new body writes cachedBitmap3 to imageDir as params.tag + ".png". Because FileOutputStream truncates, a repeated tag replaces the earlier PNG. The sticker's size cap against overlayLayout stays as it was. The position becomes "250"/"250". Scale, colour type and custom type get set directly. The screen size comes from screenHeight2 and screenWidth. stkr_path holds the file's absolute path, so the component refers to the PNG and never holds the bitmap. The view's listener is the activity, and parentWidth/parentHeight come from overlayLayout, the same view that caps the size. I won't hide the dialog inside this task. Whether the custom editor's caller already does that still needs a look.

There are a few edge cases. orderCounter is incremented through r0_2.i before it is read, so the sticker takes the updated value, and Intrinsics.checkNotNull fails if the counter ends up null. heightText and heightParam are parsed with Integer.parseInt, which throws NumberFormatException on values like "12.5" or an empty string, so both must hold integer text when the task runs. layerIndex must also be non-null. As before, a failed compress only prints the stack trace, and the component is still added with that path.

For the panels, I only act when bottomPanel3's visibility is 8 (GONE). In that case it becomes 0 (VISIBLE) and runs slideAnimation, while secondaryPanel, bottomBar and businessRecycler all go to 8. If the panel is already visible, nothing else changes.

Tests should pin down several things. The PNG lands at imageDir/<tag>.png, and that absolute path is stored in stkr_path. The width and height are capped to the overlay. The order equals the incremented counter. A non-integer heightText fails with NumberFormatException. The panels toggle only when bottomPanel3 starts GONE. On the choose-editor side, a regression check should confirm that onPostExecute still produces the same component through ChooseEditorStickerSaveTask.